The feedback screen's send button is wired to a listener called FeedbackHelpClickListener, which suggests a help action, not sending. Its field name is also unclear. Listener names should say what the control actually does, so the code is easier to read and maintain.

Today FeedbackActivity's setListeners attaches a FeedbackHelpClickListener to sendButton. That listener only holds the activity in a field named act_ and forwards the clicked view to onSendClick. The behavior is fine, but the name says "help" when the action is send, and act_ reads poorly next to the other listeners. The same naming cleanup is going on elsewhere: FeedbackBackClickListener has its capitalized Activity field fixed, and the creation screen's numbered step listeners get action names. So I'm renaming the class to FeedbackSendClickListener, naming the field activity, and assigning it with this.activity in the constructor.

Nothing about behavior changes. onClick still passes the real source view to onSendClick. In this file I only update the import and the construction call. I still need to search the project for any remaining references to the old class name. Tests should confirm that tapping sendButton still reaches onSendClick with that view.